On the settings pages built from selectable list items (detail items, text items, page states), focus does not land on the currently chosen option when the list opens. Users navigating by keyboard, remote or D-pad have to hunt for their current choice. Each selectable row should mark itself as the focus target when it matches the active selection, consistently across these lists and the similar option rows elsewhere.

Right now every row in ListItemContent builds its semantics modifier through ComposeUtils.buildSemanticsModifierWithDefaults, starting from a plain `elements` modifier. Only the click action (detailAction, textAction, stateAction) varies between rows, so nothing tells the composition which row corresponds to the current `selection`. All rows look identical to focus handling. The mask 3839 and the other null arguments can stay as they are. Only the leading modifier needs to carry the selection information.

I want one shared helper in app.pages.SettingTexts, focusCurrent(boolean, composer), that returns a modifier requesting focus when its flag is true and otherwise probably behaves like the empty modifier. Every call site then passes its own equality check. Here that is Intrinsics.areEqual of detailItem, text or pageState against selection, and in ContentSlotLambda it is Objects.equals of itemAction.invoke() against engine2, surface and mode. Putting this in one helper avoids duplicating focus-requester plumbing in every lambda. The helper has to take the composer so it can remember state. I also want to check that it doesn't keep grabbing focus on every recomposition, and that a null selection gives no focus. A test should open a list with a known selection and assert that exactly that row is focused, and that no row is focused when nothing matches.